On the phone-verification screen, the app rejects a typed SMS code locally, before the server is asked. The server should decide whether the code is right when the new password is submitted. The app should only block users who have not requested a code yet.

Today, when a code has been received, the submit handler in VerifyPhoneActivity compares the trimmed text of et_code with realCode. It opens SetPwdByCodeActivity only on a match and otherwise shows "验证码输入错误". That makes the client the judge of a value the server owns. The screen also depends on realCode holding the real code, which it probably should not have to. The server already checks vcode when the password is reset, so the local comparison is redundant at best.

I'll keep realCode only as a marker that a code was sent, testing it against null. I'll forward whatever the user typed as vcode and keep the "请先获取验证码" path. One edge case: an empty realCode now counts as sent, where isNullOrEmpty did not. A test should type a wrong code, reach SetPwdByCodeActivity, submit, see "验证码错误", and stay on that screen. It should then succeed with the correct code.